In PostViewHolder, the private helper that loads the author's profile photo is named userphotoUrl. It breaks the camelCase naming used elsewhere in the codebase and is easy to misread or mistype. It should follow the same convention, with no change in behavior.

Today bindToPost calls the private userphotoUrl(activity, post.uid). That helper ignores its context argument and builds the storage path "profile/$uid/profile/profile", which it passes to loadProfileStorage on the post_author_photo CircularImageView. The only problem is the lowercase "p" in the middle of the name, which doesn't match camelCase. Since the function is private, the rename stays inside this class. The definition and the single call site in bindToPost are the only places to update. I'm keeping the unused context parameter and the path exactly as they are, because the goal is a pure rename.

The same cleanup is probably worth doing in the other places that have similar naming slips, such as setGoogleListener's leftButtonString parameter, imageViewGone's focusRight parameter, and the worldcupIndexs field along with the comments that mention it. A test only needs to confirm that the build compiles and that a bound row still loads the author photo from the same path.